The two main menu buttons have listeners named LoginClickListener and LogoutClickListener, but they actually choose online and offline play. Nothing logs in or out. The names mislead readers and the test lookups that find listeners by class name. The listeners should be named for what they do.

In MenuScreen the button at y 359 uses the oRegions[12] image. Its listener plays a sound and then either starts online play, if GameData.base.name is set, or shows a network-failure dialog when counterB is 2. The button at y 270 uses oRegions[11] and starts offline play. Their listeners are called LoginClickListener and LogoutClickListener, which don't describe either action. So I'm renaming them to OnlineModeListener and OfflineModeListener. Their behaviour stays the same: touchDown is gated on assetsLoaded, the hit box matches the texture size, and each calls MenuScreen.selectMode with true or false. I'm doing a rename rather than folding them into one parameterised listener, so each class stays small and keeps its own hit-box region.

The launcher tests find actors by listener class-name strings, so every "LoginClickListener" lookup in VersusTest, BackgroundJobsTest and OnlineEntryTest has to become "OnlineModeListener". Otherwise the tests fail to find the button. While I'm there, I'm applying the same kind of cleanup to other vague names in those tests: StartButtonListener2 becomes ProvinceToggleListener, plus the matching CharacterCreateScreen actors. The old listener class files probably need deleting.